Every screen that opens MHRWebActivity picks its page mode by passing a bare integer as the "webType" extra: 0 for About Us, 2, 3 for ad links, 6, 7 for H5 feedback. Nobody reading a call site can tell which page a number means, and a typo silently opens the wrong mode. I want each call site to pass a clearly named mode, with exactly the same values and the same behaviour as today, so the code reads and stays correct.

Right now SelfFragment sends 7 for the H5 feedback page (in two places), 3 for the submission requirements page that also carries a webTitle, and 0 for About Us. Elsewhere, StartupAdUtils, LinkRouter, GamePacketAdapter, AdActionUtils, NoticeMenuViewHolder and AdWebView send 3 with webAdUrl. ReadNavigator sends 2 with webUrl and webTitle, and SystemMessageAdapter sends 6 for a feedback reply. The receiver probably branches on these values, but only the activity knows what they mean. So I'll declare public int constants on MHRWebActivity: TYPE_ABOUT_US, TYPE_TITLED_URL, TYPE_AD_TITLED, TYPE_FEEDBACK_REPLY and TYPE_FEEDBACK, holding 0, 2, 3, 6 and 7. Every sender then references them. An enum would need serialization through the Intent and a change on the receiving side, so plain ints keep the extra's wire format unchanged.

Each constant must equal the old literal exactly, or a screen quietly switches modes. The comment in AdWebView that names "webType 3" should name the constant too. The "webType" key string itself stays as it is. MHRWebActivity's own switch or if-chain should still be checked, and probably moved onto the same constants so both sides share them. Other modes, such as 1, 4 or 5, may exist and need names as well. A test should pin each constant's numeric value. It should also check that an intent built from SelfFragment's About, feedback and submission actions carries the same webType as before.